The transaction-runner type that recommendations paging depends on is being renamed to DaoProvider across the codebase. The wiring that builds MediaInfoViewModel still casts to the old TransactionRunner name. It has to use the new name so that the media info screen builds and its recommendations keep loading.

In AppModule.mediaInfoViewModel I build MediaPagingInteractor from tmdb, the WatchdoneDatabase and whatever transactionRunnerProvider returns, which I cast to TransactionRunner. MediaPagingInteractor's constructor is being changed to take a DaoProvider for that slot. RecommendationsMediator, RecommendationsFetcher and discoverStoreConfig get the same change. After that, the old cast no longer matches the parameter type, so the factory has to cast to DaoProvider. I'm keeping the provider field named transactionRunnerProvider and the parameter named transactionRunner, so the rename stays limited to the type. Renaming those as well would spread the change further than it needs to go.

Other call sites that cast through transactionRunnerProvider probably need the same update, and I still need to search for any remaining TransactionRunner references. MediaInfoTest's mediator helper already switches its import and cast to DaoProvider. Its check that the recommendations for 1001 land in Room once per page should keep passing unchanged. A test that builds mediaInfoViewModel through the module would pin down that this factory still resolves.